When annotation data is imported through File > Import Annotation Data, the imported colour category is attached to a cistron, but that cistron does not appear when the genome's category list is searched for that category. Imported categories should be the genome's own categories, so category-based searches and stripes find imported genes.

Right now DataLoader builds a brand-new CategoryList whenever a line carries a non-empty category and category import is on, and then looks the name up with findColCat. The ColourCategory it assigns is therefore an object from a private list, not from the list the genome browser uses. The name still reads correctly ("Unknown function"), but code that compares by identity, such as catFind on the annotation, probably never matches it against the categories in gB's stripe list. The fix is to have the caller pass in the browser's CategoryList and stop building a fresh one per line. DataLoadDialog calls the constructor and can supply gB.getStripeList().getCategoryList(). A category name with no match is still ignored.

In GenomeFileMenuTest, besides checking the category name, I'll assert that catFind with the list's category for 'S' returns a collection containing cds2. That ties the imported gene to the genome's own category object, which the name check alone does not.